The merged lambda for the window-insets effect (kind 6) has no way yet to attach the insets holder's listener to its view. The listener has to receive both applied window insets and insets animations through the androidx compatibility layer. Without that, composables that read window insets never see updates.

Today this file only holds small compatibility wrappers such as ResolverCompat, which forwards a query to the content resolver. Kind 6 of MultiplexLambda captures a window insets holder and its view. When it runs, it has to install the holder's listener twice: once as the view's apply-insets listener and once as its insets animation callback, both through ViewCompat. The lambda calls these by two separate holder names, so I am adding two thin objects under those names instead of one shared helper.

The listener type, InsetsAnimationHandler, is declared elsewhere. It can go straight to setWindowInsetsAnimationCallback. For setOnApplyWindowInsetsListener it needs a cast to OnApplyWindowInsetsListener, which only works if the handler implements that interface too; I should confirm that it does. Removing the listener is not handled here. The dispose side, DisposeAction kind 1, releases the holder. A test should check that after kind 6 runs, the view has the same listener object installed both ways, and that disposing lowers the holder's accessCount.